ApiManager keeps a shared invitationServer field that every invitation-creation response overwrites, although each callback already gets its own parsed result. This mutable state can confuse later readers and hold stale or crossed data between concurrent calls. Remove the leftover shared state.

In the onFinishRequest callback used by creaInvitacionEstandoIdentificado, the response body is parsed with Gson into a local invitacionLeida. Parse failures are logged to Crashlytics and leave it null, and a null body also leaves it null. That local is copied into the final invitacionCreada that the callback uses. After parsing, the code also writes the value into the instance field invitationServer, which every call on the ApiManager shares. The comment says this is why concurrent calls do not swap results: each one reads its own local. Nothing in this file reads the field back, so it only holds whatever response arrived last and invites someone to start reading it later.

I am deleting the field, its assignment, and the part of the comment that mentions refilling it. I am not keeping it as volatile or synchronized, because any shared slot would still be last-writer-wins. I still need to check that no other class reads invitationServer. A test should run two overlapping calls and check that each callback gets its own parsed invitation. It should also check that a malformed or null body produces null without throwing.